Many DB access classes repeat the same inline block for running a prepared query: execute it, and if that throws, close the statement and rethrow. Maintainers want this logic to live in one shared place, so that every open-fetch method handles a failed query the same way and the copies stop drifting apart.

Right now both open-fetch methods in DbAccEqModelVersion declare a ResultSet and then wrap preparedStatement.executeQuery() in a try/catch on java.sql.SQLException. The catch closes the statement and rethrows. DbAccEqInstance, DbAccActHndlr, DbAccFgsAlertTmplt, DbAccDmsMetadata and the MODEL_ID class all have the same block, with small differences in exception names and formatting. I'll move it into a static DbAccBase.executeQuery(PreparedStatement) and have each call site assign its ResultSet from that. Since these classes already go through DbAccBase, that is the obvious home. A try-with-resources won't work here, because on success the statement has to stay open: it is handed to DbAccFetchContext and freed later through close().

The helper has to behave exactly like the inline code. On success it returns the result set and leaves the statement open. On SQLException it closes the statement and rethrows the original exception. One thing I'm unsure about is what happens when close() itself throws. The old code let that exception replace the original, and I'd rather keep that unchanged than quietly alter it. A test should check two things: a failing executeQuery closes the statement and surfaces the same exception, and a successful call leaves the statement open inside the context. The hidden files probably contain more copies of this block, so I still need to look for them.